Two problems on the Change Server screen need fixing. First, when someone enters a secure address with no path, such as https followed by a host and port, the service path is not added, although it is added for a plain http address. Both should be treated alike. Second, Clear Cache always reports "Cache Cleared", even when the cached data could not be copied to Downloads and so was never cleared. When the copy fails, the user should see an error saying the data could not be copied to Downloads and was not cleared.

When the server addresses are saved, each one is stripped of spaces, lowercased, and has "http://" removed. If what is left contains no "/", the code takes that as a missing path and appends "/SyrinxAndroidService/". An https address keeps its "https://" after that removal, so the "//" counts as a path and the service path is never added. I also remove "https://" before the check, for both url1 and url2. I considered parsing the address as a URI, but that would change how every malformed entry people type is handled. Removing the second scheme in the same way keeps the current behaviour for everything else. Removing "http://" first does no harm to an https address, because the literal "http://" does not appear inside "https://".

For the cache, copyJsonFilesandClear wraps the copy-then-clear sequence in a single try. Any exception is printed and then ignored, and the caller shows "Cache Cleared" anyway. The existing comment says the files are not cleared after a failed copy, so only the message is wrong. I make the method return a boolean: true after both saveJsonDataToFile("") calls, false from the catch. The caller then shows either the info alert or an error alert. A failure can also leave a stream open, so I initialise in and out to null and close whichever is non-null in the catch, ignoring any close error. I should still check how the streams are reused between files in the body. The last ones assigned are probably the ones left open.

Tests should cover two cases. One is Clear Cache with no photo file ever written, which should show the exact error text. The other is saving https addresses with no path, where both Url and Url2 should end in the service path.